Several company entity classes each carry their own private copy of the code that turns a JSON text column into a Jackson node, along with a logger that exists only for it. The copies differ only in the table name in the log message and in what they fall back to. I want one shared way of reading these columns, so the blank, "null", malformed and non-object cases behave the same everywhere and a fix lands once.

In Order_row_supplier, setDriver_info calls a private toObjectNode. It returns an empty ObjectNode for blank text or the literal "null". Otherwise it parses with a fresh ObjectMapper and casts the result to ObjectNode. Any exception, including the ClassCastException from a non-object, is logged with the column, getId() and the raw text, and an empty object comes back. The same method is copied into Order_head, Shop_catalog and Shipping_info, and Shipping_info also has a toJsonNode variant that returns null. Company_billing has its own empty-array variant. The only other difference is the table name hard-coded in each log message.

I'll move this into a shared JsonColumns class in com.veldeza.common.model. parseObject takes the text, a qualified "table.column" label and the id. A general parse takes an explicit fallback, so Shipping_info's tracking_history can keep null and Company_billing can keep its empty-array default. Passing the full label keeps the log just as informative without a logger in each entity. So here the Logger, ObjectMapper, StringUtils and slf4j imports go. JsonNodeFactory and ObjectNode stay because the field and getter still use them. The id is still read through getId() at setter time, so if the mapper sets driver_info before id, the log will probably show 0, just as it does now.

Tests on the shared helper should pin the cases: blank, whitespace-only and "null" give an empty object; a valid object comes back intact; an array or scalar gives an empty object; malformed text gives an empty object with an error logged naming the label and id. The explicit-fallback form should return its fallback, including null, for the same inputs. Every other entity with a private copy needs the same switch.